In HttpManager, the two POST paths that build a PostRequest from a netPostParameter start it with a direct call to execute(). Other requests go through the manager's shared task execution. These POSTs should be dispatched the same way, so that every request is scheduled and tracked consistently.

Right now both POST helpers build a PostRequest from netPostParameter's tag, URL, encoded query, response listener, optional data listener, and headers from UrlBuilder.buildHeaders(requestSeq++). They then call postRequest.execute() on it directly. That bypasses whatever the manager does when it dispatches a task. The shared path probably picks the executor, keeps a handle for cancelling by tag, or limits how many run at once. These two POSTs are missed by all of it, so a cancel or shutdown by tag probably would not reach them. I want both to go through executeTask(postRequest) instead. I'll check that executeTask accepts a PostRequest in the shared-execution file. If it does not, or if it is missing, I'll adjust it there.

I am not changing construction: the headers still consume requestSeq exactly once per request. I will not add a per-call-site executor, because that would duplicate the central path. A test should confirm that both POST variants still deliver to their response listener. The data-listener variant should also still deliver to its data listener. Cancelling by tag should now stop a pending POST.